On the osmdroid map (MAP_TYPE 1), asking for a route between two points does nothing: createRoute is empty, so route-calculated listeners never fire and the main map screen never gets or draws a route. Routing should work there as it does on the other map types.

Right now TaxiOSMDroidMapView.createRoute takes start and end coordinates and returns without doing anything, so anyone who registered a RouteCalculatedListener waits forever. The project already has a location service reachable through PersistanceInterface.getInstance().getLocationService() with a findRoute call that takes the two points and a context. The simplest fix is to call it with applicationContext and pass the resulting Route to fireRouteCalculatedEvent, rather than building a separate routing path just for osmdroid. Whether findRoute blocks or can return null still needs a look, since the result is handed straight to the listeners.

The catch is in fireRouteCalculatedEvent. The map screen's listeners remove all listeners when they are called. Iterating routeCalculatedListeners directly while that happens would probably throw a ConcurrentModificationException. So I iterate over a new ArrayList copy of the list and leave a short comment saying why. A test should open the main map on MAP_TYPE 1, trigger a route, and check that the listener receives it and the route gets drawn without an exception.